Several UI classes pass bare integers like 0, 1 and 2 to MessageUtil.displayMessage and compare dialog results against literal numbers. Whoever reads these calls has to know Swing's internal values to tell an error box from a warning, or Yes from No. The calls should show their intent by name, and dialogs should behave exactly as they do today.

In ColumnsListNode's drop handling, three error paths call MessageUtil.displayMessage with a literal 0 as the message type. These are the replace-same-table check, the target-used-as-source check and the target-already-used check. The 0 probably maps to JOptionPane.ERROR_MESSAGE, and I plan to write that constant in its place. The same pattern appears in TableIconNode, TemplateNode and WABrowseResultsTextField. There are also literals 1, 2 and -1 for message and option types, and result checks against 0 or 1, which become YES_OPTION or WAStandardDialog.OK. I want the same substitution everywhere so the codebase stays consistent. Defining local constants would only duplicate Swing's own.

Behaviour has to stay identical. JOptionPane.ERROR_MESSAGE is 0, so these three calls are pure renames. The other files still need checks: WAStandardDialog.OK has to equal 1, and YES_OPTION, WARNING_MESSAGE, YES_NO_OPTION and DEFAULT_OPTION have to match the literals they replace. The file needs a javax.swing.JOptionPane import if it doesn't already have one. A test should confirm that each rejected drop still shows an error-type message and returns false.